The shared-items paging lookup is meant to return the most recent remote key stored for a given key, but `getLastRemoteKey` currently returns the oldest one. As a result, paging picks up stale cursor data instead of the latest page state. It should return the newest entry.

Right now `getLastRemoteKey` in `SharedRemoteKeyDao` selects rows of `SharedRemoteKeyEntity` matching `key`, orders them by `id` ascending and takes one row. So it returns the smallest-id row. The doc comment says the same thing, "lowest id wins". That contradicts the method's name. If ids grow as rows are inserted, which is probably the case, this hands back the first key ever stored rather than the last. Any paging logic that resumes from it would reload from an old cursor.

The simplest fix is to flip the ordering to descending and keep `LIMIT 1`. I'd rather do that than rename the method, because callers probably expect "last" semantics. The doc comment needs updating to say the highest id wins. When no row exists for the key, the method still returns null. Callers of this method still need a look to confirm none of them depended on the oldest row.

A DAO test should insert several rows under one key, plus a row under a different key. It should then assert that the method returns the largest-id row for the requested key and returns null for an unknown key.